The list setters on the product entity (AltFiList, PrdDscrptnList, PrdRateList, ExchList, BumpClndrList, RollClndrList, CrcyPairList, CrcyDescList and GenNameValPairList) empty the entity's current list before copying the new one. If a caller passes null, the call fails but the existing entries are already gone, so one bad call silently loses data. A failed set should leave the entity as it was. The other documented behaviour should stay the same: the old list is still emptied on success, and the argument is still copied rather than shared.

Each of these list setters follows the same two steps. It calls clear() on the field's current GFISubEntityList, then points the field at (GFISubEntityList) v.clone(). The comments describe the results on purpose. Anyone still holding the old list object sees it empty, and the entity keeps a clone, so later edits to the argument do not reach it. Several comments also say outright that a null argument throws when clone is called, after the clear has already run.

That ordering is the problem. The clone is the only step that can fail on bad input, and it runs after the destructive step. With a null v, the NullPointerException comes out of v.clone() once this.AltFiList (or whichever field) has already been emptied. The field still refers to the old, now empty, list. The caller gets an exception and the entity has lost its data, even though nothing was assigned. The same order has a second, quieter consequence. If a caller passes the entity's own list back in, for example the result of a getter if it returns the field directly (that still needs a look), clear() empties the argument itself, and the clone that follows copies an empty list. So a self-assignment wipes the data with no exception at all.

My fix is to take the clone first into a local (lCopy), then clear the old list, then assign the copy. Every failure in clone now happens before anything is changed, and the self-assignment case copies the entries before they are cleared. I considered an explicit null check that throws IllegalArgumentException. That would change the exception type callers see, and it would not fix the self-assignment case. I also considered dropping the clear() so the old list is left alone. That would break the documented effect on outside holders of the old list, and some code may rely on it. Reordering keeps every existing effect on success and only moves the failure point.

The change has to be identical in all nine setters: AltFiList, PrdDscrptnList, PrdRateList, ExchList, BumpClndrList, RollClndrList, CrcyPairList, CrcyDescList and GenNameValPairList. Three comments need rewording because they state the old order as fact. These are the AltFiList one ("after the old list has already been cleared"), the PrdRateList one and the RollClndrList one. They should now say the failure happens before the clear. The other comments only describe clearing and cloning, and they stay accurate. The single-item setters such as setAltFi are a separate path and I leave them alone.

On success nothing observable changes. The old list object still ends up empty, the field holds a fresh clone, and the caller's list is not aliased. One small change is that the clone now exists for a moment while the old list is still full. That is harmless, because the clone is local to this call. Whether GFISubEntityList.clone copies its elements deeply or shallowly is not affected either way.

Tests should pin down four things for at least one setter, and ideally all nine. First, calling the setter with null throws and leaves the previous entries readable through the entity. Second, passing the entity's current list back in keeps its contents. Third, after a normal call, a reference to the old list is empty. Fourth, changing the argument afterwards does not change what the entity holds.